On the sign-in screen, the agreement text does not show "注册协议" underlined, because the underline markup is lost. Separately, the 90-second verification countdown keeps running after the screen closes, which can update a dead activity. Both should be fixed so the link looks right and nothing leaks.

Right now the agreement label is built by concatenating the plain string "我已阅读" with the result of Html.fromHtml. String concatenation calls toString on the Spanned, which drops the underline span, so the user sees plain text with no hint that "注册协议" is the clickable agreement. The fix is to pass the whole string, prefix included, through Html.fromHtml so the setText call gets a Spanned with the underline kept. The autoLink mask and LinkMovementMethod stay as they are.

The other issue is the TimeCount, created with 90000 ms and a 1000 ms tick. Nothing cancels it when the activity goes away. A CountDownTimer keeps firing and probably touches views of the finished activity, and it holds a reference to the activity. I will override onDestroy to call time.cancel() before super.onDestroy(). The field is always set in the setup code near getIntent, so it should not be null by onDestroy, but I still need to confirm that path always runs. A test should check that the agreement text has an UnderlineSpan over "注册协议", and that after the activity is destroyed no more ticks arrive.